MediaSessionController no longer builds against the updated immutable-map and timeline APIs. The per-period timeline map should be rebuilt with the new calls while keeping today's behaviour: keys still in the new timeline map to it, keys missing from it keep their stored timeline, and keys found in neither are dropped.

Right now the code finishes the per-period map with builder.build(true), where the boolean is probably there to reject duplicate keys. It asks the timeline whether a key is still present with timeline.indexOfPeriod(key.uid), and it reads the earlier value by casting tertiary to RegularFrozenMap. The shared map and timeline types have moved on. The boolean build is being replaced by buildOrThrow(), the lookup is now getIndexOfPeriod, the key's field is now periodUid, and reads should go through FrozenMap instead of one concrete subclass. Casting to the general type is the better choice. It keeps working whichever implementation the builder hands back, and it avoids a ClassCastException if the builder ever returns a different subclass.

The logic stays the same. A key with a non-negative index maps to the new timeline. Otherwise the stored timeline is kept if one exists, and a key found in neither is dropped. I still need to look at the other callers of the old names. A test should cover three cases: a key that is still present, a key kept from the stored map, and a key that gets dropped. It should also confirm that buildOrThrow throws on a duplicate put, the way I assume build(true) did.